Several Robolectric test classes each carry their own private copy of the same two helpers. One drains the main looper and the AsyncTask serial executor so background work finishes. The other builds midnight of today plus an offset in days. The copies are identical and must be kept in sync by hand. The tests should share one definition so that a fix to either helper reaches every test at once.

Today CycleViewTest declares a private static settle() and day(int). settle() loops three times: it idles the main looper, queues a FutureTask barrier on AsyncTask.SERIAL_EXECUTOR, waits on it, and then idles the looper once more. day(int) calls DateTimeUtil.todayAt(0, 0) and then addDaysAtHour. PillEditDialogTest has both helpers, CalendarActivityTest and NoteListActivityTest have settle(), and PillDatesTest has day(). I'm moving both into one shared test-support class and static-importing them. The call sites stay as they are and the test bodies keep reading the same. A base test class would also work, but these classes already have different setups, and static imports avoid forcing an inheritance chain on them.

Afterwards, each test file that declared settle() needs its now-unused imports of AsyncTask, FutureTask and sometimes ShadowLooper removed. CycleViewTest still imports ShadowAlarmManager, so org.robolectric.shadows stays. The behaviour should be byte-for-byte the same, including the three-pass loop, so the existing tests themselves pin this down: they should pass unchanged. CalendarActivityTest also changes its dialog fragment tag from "calendar" to "dialog". That is unrelated to moving the helpers, and I still need to check that the production tag matches.